Pressing the keyboard's search action in the search box is broken. The editor action listener cannot reach the holder's navigator and activity logger, so the typed keyword is never subscribed or logged. Non-empty input should subscribe the keyword and record a search-keyword log entry.

SearchViewHolder declares logger (ActivityLogManager) and mainNavigator (ScreenManager) as private Kotlin vals. The Java SearchEditorActionListener reads them as plain fields through this.owner. A private Kotlin property produces no accessor and no visible field, so Java cannot reach it. The listener also uses owner.logClient, which does not exist on the holder. I could make the properties public, but then Java would have to call getLogger() and getMainNavigator(). Marking them internal would mangle the names. I choose @JvmField, which exposes them as public final fields, so the listener's existing owner.field style keeps working. The initializers stay as they are: they still need NewsSuiteApplication.instance to be set and the activity to be an InitialActivity.

On the listener side, logClient becomes logger. The calls become mainNavigator.subscribeKeyword and logger.logSearchKeyword. I still need to confirm that ScreenManager and ActivityLogManager expose those methods with the same parameter lists.

A test should check two things. Non-empty text must call subscribeKeyword with TREND_SEARCH and KEYWORD_PREVIEW, and logSearchKeyword with MENU_SEARCH_INPUT, 0, the text, an empty string and -1. Empty text must trigger neither call, yet the action must still return true.